Navigation between screens misbehaves. A newly opened fragment cannot be found again by its name, so returning to it from the back stack or menu does not work reliably. Selecting the "more" entry also runs extra default handling it shouldn't. Both should behave predictably.

When the fragment is not already on the back stack, the navigation method adds it with `fragment.getTag()` as its tag. A fragment that has never been added has no tag yet, so it is probably registered with none. Later lookups and pops by name then fail, even though the back stack entry itself uses `tag`. The fix is to pass the same `tag` to both `add` and `addToBackStack`. I prefer this to calling `getTag()` later, because the tag has to be fixed at the moment the fragment is added. A test should open a fragment by name and then check that `findFragmentByTag(tag)` returns it.

In the menu-selection switch, the case that selects `R.id.nav_more` and checks the `Settings.more` item has no `break`. Execution therefore falls into `default`, which tests `Settings.moreMenuItemsRemote` and may change the checked item again. Adding `break` ends that case cleanly. A related helper, `FragmentHandler.addToTop`, also needs to add into `R.id.frame` so its fragments are actually shown. Any other callers that rely on empty tags still need a look.